The freeze confirmation screen in the staff Java GUI decides between freezing and unfreezing by re-checking freeze state when the button is clicked. If the state changes while the screen is open, the click performs the opposite of what the staff member was shown. The action should match what the screen showed when it opened.

Right now openFreezeConfirmation asks freezeService.isFrozen when it builds the screen, and it passes null as the holder's record. When slot 11 is clicked, the handler calls isFrozen again, takes the current answer, and uses it to pick both the permission (dratariastaff.unfreeze or dratariastaff.freeze) and the action. If someone else freezes or unfreezes the target while the screen is open, the click flips to the other operation. The confirmation text and the permission check then no longer match what the staff member agreed to.

I'll look up the active freeze once with freezeService.active(targetId, now), map it to its punishmentId, and keep that in the holder's selected-record slot. That slot currently holds null, so it's available. The click handler then reads holder.selectedRecordId().isPresent() and does not re-query. Storing the id, rather than only a boolean, also lets the unfreeze path act on that exact record later. I still need to check whether that path should receive the id.

If the freeze expires or is lifted before the click, the stored id is stale. Whatever runs the unfreeze has to handle a record that is already inactive. A test should pin this down: open the screen on an unfrozen target, freeze the target some other way, click slot 11, and confirm that the freeze permission is checked and no unfreeze happens.